The account presenter and the login screens that use it have method names that say nothing about what the methods do. Fetching the login image code is called showError, the Google-authenticator login is just login, the password sign-in is updateAccountInfo, loading the find-password flag is setEnabledStatus, and the view callback that receives "1" or "2" is showError(String). Anyone reading the login flow gets misled. I want these calls renamed to match what they do in the presenter, in the password-login fragment and in the other login screens, with no change in behaviour.

Right now LoginByPasswdFragment asks the presenter for the login image code through showError() when the presenter is created and again after a failed login. It sends the Google code with presenter.login, signs in through updateAccountInfo, and after a successful login asks for the enabled flag through setEnabledStatus. The view callback showError(String message) doesn't report an error. It reads "1" or "2" and flips settings.setIsVisibility, and any other value leaves the setting unchanged. So the names describe the wrong thing. This is most confusing in the failure branch, where presenter.showError() sits right next to a toast that shows the real error message.

The presenter is already getting names that follow the API it wraps, such as signupByPhone, signupVcode and cancelOptional. So I'm choosing loadLoginImgCode, loginWithGoogleAuth, signIn and loadFdPwdEnabled for the requests, and showFdPwdEnabled(String enabled) for the callback. I could have added better-named wrappers and kept the old names around. That would leave two names for each operation, and showError(String) would stay in the view interface, still misleading. A plain rename keeps a single meaning for each call. Every argument list stays exactly as it is: the salted lowercase MD5 password, the captcha app id, the ticket, the empty dialling code for email accounts, and the trailing boolean. Only the names change.

The rename has to land in every caller at once. LoginActivity and LoginByCodeFragment call the same methods and implement the same callback, and the view interface that declares the callback must change as well. The presenter methods that invoke that callback probably need updating too, so I'll search for remaining uses of showError and setEnabledStatus. I also have to keep the call order. In the success path, loadFdPwdEnabled reads the uid and token that were saved just before it, so it must stay after those writes. The comments that describe the "1"/"2" handling should now talk about a value instead of a message.

The behaviour to pin down is that the renamed callback still turns visibility on for "1", off for "2", and leaves it alone for anything else. A failed login response must still reload the image code and show the server message. A successful login must still request the flag with the stored uid and token. Since only names change, compiling the whole module is the main check that nothing was missed.